Saving from the full-screen image viewer writes the wrong picture. Whatever page the user has swiped to, the saved file comes from an entry of a different, shared list rather than from the image on screen. The gallery entry is also registered with a malformed MIME type, and a "saved" toast is raised from the background save work, where it cannot be shown. The viewer also relies on shared helpers and package paths that no longer exist. Saving should store exactly the image currently displayed, as a proper JPEG in the gallery, and the screen should build against the current shared classes.

Right now the save task's doInBackground creates a folder named after the app under external storage. It then downloads BitmapStore.backgroundItems.get(BitmapStore.selectedPosition).title, crops the transparent borders, writes the result as a JPEG and registers it through insertIntoGallery. This activity has its own images list, and it opens at BitmapStore.currentPosition, which is set by the category grid when a thumbnail is tapped. The selectedPosition/backgroundItems pair has nothing to do with the pager here. That is why the saved image does not match the page on screen. I will fetch images.get(BitmapStore.currentPosition).title instead, so the save follows the same list and index the pager uses.

Two smaller faults live in the same method. The Toast.makeText call runs inside doInBackground on a worker thread. Android probably refuses that, and the exception lands in the surrounding catch, where it is only printed. I am dropping the toast from the background path. Any feedback belongs in onPostExecute, which I will check. Separately, insertIntoGallery stores "img/jpeg" as mime_type. That is not a real type, so it becomes "image/jpeg". I am also renaming the task to SaveCurrentImageTask so the name says what it saves. Anything that constructs the old SaveImageTask, probably the save button's listener, has to follow the rename.

The rest is keeping the screen building against the reorganised shared code. BitmapStore now comes from app.utils, RequestQueueHolder from app.suit.common and BackgroundItem from app.model. AppHelper goes away entirely, so the folder path is built with a plain StringBuilder, the same way the error and sticker listeners now do. The page listener is currently registered through a call named a, whose meaning is unclear. I am replacing it with the standard addOnPageChangeListener, as the new women-suit pager does.

The fix only works if BitmapStore.currentPosition really tracks the visible page after swipes. I still need to confirm that FullViewPageListener updates it on page change. If it does not, saving after a swipe would still fetch the originally tapped image. The images list fills asynchronously in fetchImageList. A save tapped before it arrives, or with a stale index, would throw an index error. That error is caught and printed, and onPostExecute runs as usual, so it fails quietly rather than crashing. That is not ideal, but it is no worse than today.

A test should open the viewer at one position, swipe to another, save, and check that the file written under the app-named folder holds the bitmap from the images entry of the page shown. It should also check that the gallery row carries "image/jpeg", and that nothing tries to show UI from the background thread during the save.